YoutubeActivity has a companion object that holds one constant, `zero`, equal to 0. It is used only as the flags argument to AudioManager volume calls and in one comparison against a volume level. The name says nothing a literal 0 doesn't already say. It also hides what the value means: "no volume panel" flags in some places, a silent volume level in another. Please drop this indirection so the volume-handling code reads plainly. The activity should behave exactly as it does now when it saves, mutes, unmutes and restores the music stream.

The activity keeps a companion object whose only member is `const val zero = 0`. Every use of it is in the audio handling. In most places it is the flags argument to `adjustStreamVolume` and `setStreamVolume`: the mute and unmute calls, the restore back to `previousVolume`, the reset when the player state becomes PAUSED, and the call that sets `newVolume`. The other use is the pre-API 23 branch, where `wasMuted = previousVolume == zero` treats a music volume of 0 as muted because `isStreamMute` is not available there.

The constant carries no meaning beyond its value, and it mixes two unrelated ideas: an empty flag set and a volume level. The existing comment already says "Flags of 0 show no volume panel". So a plain 0 at the call sites is clearer than a name that looks like shared configuration. I could introduce two well-named constants, such as a no-flags value and a muted-volume value. But the comments at the call sites already explain the intent, and 0 flags is the common way to call these AudioManager methods. Inlining keeps things simplest, so I'm removing the companion object and writing 0 directly at each call site.

Behaviour must not change. Every replacement keeps the same integer, and the API-level branching around `Build.VERSION_CODES.M` stays as it is. One thing to check: because `zero` was public in a companion object, something else in the project might refer to `YoutubeActivity.zero`. I still need to search for that before deleting it. If anything does refer to it, that code needs updating too, probably also to a literal 0.

Tests can't easily observe a constant being inlined, so the useful checks are behavioural. With a mocked AudioManager, onResume should record the previous volume and unmute the stream with flags 0. onPause should re-mute when the stream was muted before, and restore `previousVolume` with flags 0. On pre-M devices, a saved volume of 0 should still set `wasMuted`. The PAUSED player state should restore `previousVolume`.